The profile screen's click and confirm handlers use a project-specific no-argument callback interface instead of Kotlin's standard zero-argument function type. Because of this, callers such as the logged-out callback need an adapter before they can be passed in. Callbacks should be passed directly, with no extra wrapping.

Right now ActionInvokeContinuation stores an app.function.Action and takes one in its constructor. In ProfileComposables, onLoggedOut is first turned into an Action through a method reference, stored as leave, and only then handed to the continuation. StateLambda, ProfileLinkAction and ActionRunnable implement Action. The remembered StateLambda values in ProfileContent, DeleteOrLogoutDialog and OptionsDropdownMenu are cast to Action before they go to linkButton, confirmDialog or the clickable modifier. This probably exists because something in the project expects Action where Kotlin callers naturally hold a Function0.

I'm retyping the field and constructor parameter here as Function0. That lets onLoggedOut be passed as-is and removes the leave adapter. I'm also switching the three implementing classes and every cast to Function0. Keeping Action and adding a second overload would only leave two parallel callback types. What I still need to check is the receiving side: whatever later calls action must invoke it as Function0.invoke(). The helpers in Preconditions and the a_2 clickable helpers also have to accept Function0, so each of those needs a look. A test should confirm that an emitted event still ends up calling onLoggedOut, and that the dialog and menu toggles still flip their state.